The animation wrapper base class still refers to the fallback animator through a short, unclear package and method names (com.c.a.a_2, a(...)), and it picks the back end through an old support check. It should use the readable nineoldandroids Animator API and the renamed Honeycomb check, so it matches the wrappers built on it and stays maintainable.

AnimationWrapper decides once, in the static useNativeAnimator, whether to drive a platform Animator or the fallback one. Only one of its two fields is ever set. Right now the fallback field is typed as com.c.a.a_2, and addListener calls nineOldAnimator.a(...), which tells a reader nothing. Subclasses such as AnimatorSetWrapper now create com.nineoldandroids.animation.AnimatorSet and call playTogether, setDuration, cancel and start on it. For that to compile, the base field has to be typed as com.nineoldandroids.animation.Animator. The flag also needs to come from AnimationSupport.isHoneycombOrLater(), the name other callers such as PrivacyView now use instead of isAtLeastHoneycomb.

So I retype the field, point the flag at the new method, switch the listener call to addListener, and fix the class comment. Dropping the wrapper and calling nineoldandroids directly everywhere would be a far larger change. Behaviour should stay the same: the back end is chosen the same way and the listener bridges are unchanged. Still to check: whether isNativeAnimatorSupported and isHoneycombOrLater really agree, since they are different methods. A test should confirm that on each branch only the matching field is non-null and that the listener callbacks fire.